When a file handed to the Word export is not a readable image, the export crashes with a null pointer error from the decode step. It should fail with an ordinary I/O error that names the file, so callers can report it instead of crashing.

In WordProcessor, the code works out a rotation and then calls BitmapFactory.decodeFile on the file's absolute path. It uses the result right away for toByteArray, width and height. decodeFile returns null when it cannot decode the data. That happens with a gallery pick that is not an image, or with a truncated or unknown format. The null leads to a NullPointerException deep inside the conversion, and the message says nothing useful about the file.

I want to throw an IOException at the point of decode, with the file name in the message. Callers of a document processor probably already expect and handle I/O failures, but I still need to check that the sharing and gallery paths catch it and show a toast rather than crash. Returning null or an empty page would hide the problem, so I prefer the exception. I also need the java.io.IOException import. A test should feed in a non-image file and check that no document is shared and that the user sees an error.